The card-play view that shows played cards and combo effects on the table no longer fits the rest of the card-game code. It still uses an older move-history class, reads a `rank` field from `ValueListCard`, calls sound helpers under names the rest of the game no longer uses, and passes an easing with an unclear name. The view should work with the current card model, move history and audio helpers, so the game builds and plays again. Heo detection, special-combo checks, the combo and chat messages, and the sounds and the card-slide animation must behave as before.

Right now `CardPlayView` does three jobs. It lays out and animates played cards, either animated through `showCardsAnimated` or static through `showCardsStatic`. It decides whether a play is special, which means any play of rank 16 (the heo), any double straight, or four of a kind. It also shows combo and chat text with particle effects. The checks read `card.rank` and `prev.rank`. The constructor builds an `app.control.ActionQueue`. The sound calls are `GAudio.playCardSound`, `playSpecialSound` and `playComboSound`. The card slide uses `Interpolation.e`, which is an unclear name for an easing.

The neighbouring classes are being moved to the `app.cardgame` package and the current names. `RoundManager` now imports `PlayHistory` and calls `GAudio.playAnTrang`. `PlayerSeat` and `PlayerHand` move from their old logic and profile imports to `HandAnalyzer`, `PlayHistory` and `app.profile.PlayerProfile`. This view has to follow, or it will reference types and members the rest of the code no longer uses. So I'm switching the import and the constructor call to `PlayHistory` and reading `value` instead of `rank` on `ValueListCard`. I'm also mapping the three sound calls to `playPlayCard`, `playToy` and `playChat`. I still need to check in `GAudio` that these three play the same clips the old calls did: the card-play sound in the animated path, the special sound in the static path, and the chat sound with the chat text. For the easing I'm using `Interpolation.fade`, a standard smooth curve, because I can't tell from its name which curve `e` was meant to be.

I could have added a `rank` alias to `ValueListCard` or kept a thin `ActionQueue` wrapper so this file stays as it is. But other classes are already being brought in line with the current names, and a second name for the same field would just bring the confusion back later. A plain rename in this file keeps the logic as it is and is easy to review.

The behaviour must stay exactly the same. The constant 16 stays as the heo value, the pair check stays at `count == 2`, four of a kind at `count == 4`, and three double straights at `count == 6`. In the chat branch, later matches still override earlier ones, and a pair of heo gives "chatdoiheo" and not "chatheo" because the "chatheo" check needs a single. `isSpecialCombo` keeps its precedence, where `&&` binds tighter than `||`. I'm not touching the timings (0.2f move and scale) or the `moveToAligned` alignment argument. The only visible difference is the easing curve on the slide. I also need to check that constructing `PlayHistory` in the constructor has the same side effect the old queue had, which is probably registering itself as a shared instance. If it doesn't, its own constructor needs to do that.

A test should check that each hand still maps to the right combo id: a single 16 gives "heo", a pair of 16 gives "doiheo", and a six-card double straight gives "3doithong". The chat ids should still resolve with the override order above. `isSpecialCombo` should be true for any double straight, for a quad, and for value 16, and false for an ordinary pair. Beyond that, the project should build with this file, and one round played by hand should trigger each of the three sound paths.